The second feedback form's binding class gives its views names that describe neither the view type nor its role. Examples are selectTypeGroup, imagesLeft for the add-image button, and questionInput for the reason text. The public fields should follow the project's view-type-prefix convention, such as a radio group for the reason type, an edit text for the reason and contact, and the next button. Screen code then reads consistently and callers can see what each field holds.

FeedbackBinding2 currently exposes seven public fields: selectTypeGroup, deleteImage, contactInput, imagesLeft, questionInput, questionCount and nextButton. Several of these mislead. imagesLeft is the image view used to add an image. questionInput and questionCount are the reason text and its character counter. To match the ChangePasswordBinding style (etOldPassword, btnConfirm), I rename them to rgReasonType, ivDeleteImage, etContact, ivAddImage, etReason, tvCount and btnNext. Only the field declarations and the assignments in the constructor change. The constructor's parameter names stay as they are because bind passes views positionally. Keeping the parameters avoids touching the lookup logic, and that logic, including the comment about the root arriving twice, stays untouched. Renaming the view ids in the layout instead would spread the change into XML and every R.id reference, which is more churn than needed.

Every caller that reads the old field names will stop compiling, so the feedback screen code probably needs updating and still needs a look. The sibling binding for change-password gets the same treatment, while those for login, protocol notice, feedback page 3, pay type and order detail get role-based names without a view-type prefix. A test should inflate the layout through bind and check that each renamed field is non-null and refers to the expected view, for example that btnNext is the next button and etReason the reason input.